The coordinate HUD reads its colours from the active colour scheme, but each time it wraps the scheme's primary, accent and background colours in an explicit cast to an AWT colour before asking for the RGB value. These casts are noise: they make the drawing code harder to read and tie this class to a colour type it doesn't otherwise need. I'd like the HUD to take its colours straight from the scheme, with no casts and no unused imports left behind. What is drawn on screen, including colours and transparency, must not change.

Today the HUD's render paths call getRGB on scheme.primaryColor, scheme.accentColor and scheme.backgroundColor, but each access goes through a cast to java.awt.Color first. That cast is the only reason the file imports java.awt.Color. The results are used in two ways. In the default text branch, labelColor and valueColor mask the RGB with 0xFFFFFF. Everywhere else the RGB is handed to ColorUtil.withAlpha: 255 for the date and time text, and 150 for the hotbar highlight rectangles and the background bar.

The casts only make sense if the scheme's colour fields are declared with a more general type. They are probably already declared as something that exposes getRGB directly, in which case the casts do nothing at runtime. Before I remove them I need to check the declarations on the scheme class. If a field turns out to be typed as Object or an interface without getRGB, dropping the cast will not compile. In that case the right fix is to tighten the field's type on the scheme rather than keep casting in every caller. Adding a helper method on the HUD to hide the cast is another option, but it would only move the noise somewhere else.

With the casts gone, the java.awt.Color import has no remaining use in this file, so it goes too. Nothing else in the method needs to change. The 0xFFFFFF masks, the alpha arguments of 255 and 150, and the coordinates and font size of 9.0F all stay exactly as they are. The surrounding state-machine logic, with its keyTable lookups and state constants, is unclear to me, and I am not touching it. I'll make sure every one of the seven casts goes, not just some, so the file no longer refers to the AWT type at all.

There is no new behaviour here, so a test should pin down that nothing changes. For a given scheme, the label and value colours in the default branch should equal the scheme's primary and accent RGB values masked to 24 bits. The date and time text should be drawn with the accent colour at alpha 255. The highlight and background bars should use the primary and background colours at alpha 150. Beyond that, the main check is that the project still compiles against the scheme's declared field types.